The colour unpacking and bounds-setting code in the ender tank renderer is harder to read than it needs to be. The channel maths carries casts that do nothing, and the inner tank bounds are spelled as long, noisy double literals that hide the intended values of roughly one-eighth inset. Tidy these spots so the intent is obvious at a glance, without changing how tanks look in the world or in inventories.

In `renderColoredBlock`, each channel is computed as an explicit `(float)` cast of `(color >> 16 & 255)` and similar, then divided by `255.0F`. The shifted and masked value is an int, and dividing an int by a float literal already promotes it to float. So the cast adds nothing, and I can drop it with identical results. The comment's example, 0x3366CC giving 0.2, 0.4 and 0.8, still holds.

The bigger readability problem is the bounds passed to `renderer.func_147782_a`, both in case 4 of the block-bounds switch and in the shell-rendering path before the icon 10 + type*2 lookup. They read 0.12549999356269836D and 0.8744999766349792D. Those are exactly the double expansions of the floats 0.1255F and 0.8745F. So writing `0.1255F`, `0.0F`, `0.1255F`, `0.8745F`, `1.0F`, `0.8745F` widens to the same doubles at the call, and the bounds stay bit-for-bit the same. I'm deliberately not using `0.1255D`. That is a different double, slightly off from the current value, and could shift faces by a tiny amount. The float literals preserve behaviour exactly. The 0.0 and 1.0 values are exact either way.

Nothing else needs touching. The `minXZ`/`maxXZ` case and the remix logic for the flagged colour path are left alone. To verify, I'd check that the six arguments compare equal as doubles before and after. I'd also check that `renderColoredBlock` gives the same r, g and b for a sample colour such as 0x3366CC. Then I'd confirm visually that private and public tanks render unchanged.